The token-refresh callbacks name their single parameter `token`. That is misleading. In the success/failure handlers it is really a whole `CommonResponse` wrapping a `TokenExchangeEntity`, and in the error handlers it is a `Throwable`. Readers confuse it with the token string pulled out of it, such as `ltoken`. Rename the parameter so the name says what the value actually is. Behaviour must stay exactly the same.

In `LoginManagerGetLTokenBySTokenClosure.invoke`, the argument `token` is a `CommonResponse<TokenExchangeEntity>`. The body checks `isSuccess()` and `isTokenInvalid()` on it, reads `retCode` and `message` from it, and pulls the real token from `data?.tokenEntity?.tokenStr` into `ltoken`. So within a few lines, "token" names both the response and, indirectly, the string inside it. Anyone reading `token.data?.expireTime` has to stop and work out which one is meant. The fix is to name the parameter `response`. I considered a shorter name like `resp` or `result`, but `result` could be mistaken for a Kotlin `Result`, and `response` matches the `CommonResponse` type.

This is a pure rename. Every use gets the new name: the success check, the `ltoken` and `expireTime` reads (the 31536000L fallback stays), the invalid-token branch that clears the account, and both `onFailed` fallbacks (-100 and -20010, with their messages). Nothing else in the body changes. Parameter names can matter to Kotlin callers using named arguments. These closures are probably only invoked positionally as function values, but that still needs a quick check. The sibling cookie-token closure gets the same rename to `response`. The `Throwable` closures get `throwable` for consistency. No new test is needed beyond the existing ones still passing unchanged.